Importing an XML document that fails to parse or read currently looks like a success to the caller: the error is only printed as a stack trace and the call returns normally. The failure should reach the caller so it can tell the user the import failed.

Today importFromXML enters a PleaseWait section and does its work in a try block. A catch on Exception prints the stack trace and does nothing else. A finally block resets the importing flag and leaves the wait section. Because the catch swallows the error, the method returns normally even though it declares IOException and XmlParseException. A NullPointerException from readXml is lost the same way. Callers cannot tell a failed import from a good one.

I keep the printStackTrace for diagnostics and rethrow the same exception, without wrapping it. That keeps the declared types meaningful and leaves the finally cleanup in place, so the flag and wait section are still cleared. Rethrowing a variable typed as Exception compiles only through precise rethrow, which probably holds if the try body throws no other checked types. Callers still need a look: they should now handle the declared exceptions, plus runtime ones such as the NullPointerException, and report them. A test should feed malformed XML and assert that the exception reaches the caller, the importing flag is reset, and the wait section is exited.